Several Robolectric widget tests each spell out how to place a "fishing today" widget, using the same createWidget call with the same provider and medium layout. Placing a widget should be a single shared test helper, so the tests read alike and a layout change is made in one spot.

Right now WidgetRefreshTest and AppWidgetChannelTest each have a private place() that calls widgets.createWidget(AppWidgetProvider::class.java, R.layout.widget_fishing_today_medium). FishingWidgetTest makes the same call inside its own place(snapshotJson), and AppStart calls it inline. The shared test-support file already holds the widgets accessor along with widgetView and related helpers, so that file is the natural home for a top-level placeWidget() that returns the new widget id. It will need the R import.

I'm not putting a snapshot parameter on the shared helper. FishingWidgetTest writes to the snapshot store before placing, so its place(snapshotJson) stays as a thin wrapper that delegates. In WidgetRefreshTest the two tests, refreshControlShowsLoadingThenFreshSnapshot and failedRefreshShowsErrorOverCachedSnapshot, should switch to the helper and lose their private copy. Behaviour must not change, so the existing assertions are the check, and running the suites should be enough.